Our Java sources still lean on Kotlin's internal runtime helpers from kotlin.jvm.internal.Intrinsics for ordinary things: null-parameter checks, equality comparisons and string concatenation. Those helpers are an internal Kotlin API, and they make plain Java classes such as the click listener that removes an app from the normal-apps selection harder to read and tied to the Kotlin runtime for no reason. Please move this class, and the others that use the same helpers, onto standard Java idioms. Behaviour for users must not change: removing an app should still uncheck it, drop it from the selection and save the remaining list.

Right now onClick in RemoveNormalAppClickListener does three things with Intrinsics. It opens with two checkNotNullParameter calls on the captured activity and app bean, labelled "this$0" and "$appInfoBean". It compares package names with Intrinsics.areEqual in two loops: one unchecks the matching entry in the all-apps adapter, and the other finds the index of the last matching entry in the selected list. Before it builds the JSON it also calls checkNotNullParameter on the selectedApps value under the name "list". The class has no other reason to import kotlin.jvm.internal, although CollectionsKt stays in use.

For the comparisons I'll use java.util.Objects.equals. It is null-tolerant in the same way areEqual is, so a null package name on either side still gives the same result. The parameter checks I'll drop instead of turning them into Objects.requireNonNull. The activity and the bean are final fields set when the listener is built, and the names those checks carry describe captured lambda variables, not real parameters. If any of them is null, the very next dereference fails with a NullPointerException anyway. The only difference is the exception message. In LanCommManager I'll keep an explicit requireNonNull, because there the check sits right before the object is handed to a constructor.

Edge cases stay as they are. When the selected list holds duplicates, the last match still wins and only that entry is removed, and the all-apps loop still unchecks every entry that matches. The same pattern applies to the related files: NormalAppSettingActivity, BroadcastHandler, MediaControllerCallback, PointerListGestureActionBean and AppClickListener. In those, stringPlus becomes plain concatenation, and where its result was thrown away the call is simply removed. A test should check that removing an app with a matching package name unchecks it in the all-apps adapter, removes exactly one selected entry (the last one) and saves the rest. It should also cover a null package name so the comparison does not throw.